Looking up the CSS named colors "indigo", "indianred" and "oldlace" in the color-name table fails, even though their hex values are there. Other names such as "steelblue" and "peru" resolve fine. Every standard color name should resolve, so stylesheets or markup using these three get the intended color instead of being treated as unknown.

The `ColorNames` table fills a map through `colors.put` with lowercase keys and `Integer` values. Three entries have malformed keys. "indigo " and "indianred " carry a trailing space. "oldLace" has an uppercase L, while every neighbouring key is all lowercase. A lookup with the plain name misses these keys, so the colors count as unknown even though 0x4B0082, 0xCD5C5C and 0xFDF5E6 sit right there. The cause is data typos, not lookup logic.

The right fix is to correct the keys themselves. I could add trimming or case folding at lookup time, but that would hide bad data. The rest of the table already follows the lowercase, no-whitespace rule, and the code that reads the map probably relies on it; I still need to check whether callers lowercase their input. Other keys may have the same problem, so I should scan the whole table for stray spaces or capitals. A test should confirm that "indigo", "indianred" and "oldlace" return their hex values, and ideally that every key is trimmed and lowercase.